The media grid adapter that casts a tapped photo or video to the TV is out of step with the rest of the app. It still uses the cast session's old member names for the connected device, the running media server and the local IP lookup, while the other adapters and screens have moved on. It also calls small helpers with unclear names for image loading, file names and string checks. I want it to use the same session API as everything else and readable standard calls, with tap-to-cast behaviour unchanged.

Right now MediaAdapter binds each path in listAlbum into a card. For the thumbnail it calls a chain on com.bumptech.glide.b_2 with methods named m, k, b and z, choosing placeholder_img when mediaType is 0 and placeholder_video otherwise. A tap records pendingIndex and calls startCast with a URL built from CastSession.Network.getLocalIpAddress, port 8000 and the result of n_2.j0 on the path. startCast checks CastSession.connectService, stops and clears CastSession.server, starts a new MediaServer on the port, and sends the MediaInfo through playMedia or displayImage depending on q.l0 checks against "video" and "audio". getMimeType finds the extension with q.w0.

The problem is that these names no longer match the shared session. PictureAdapter, FileCastClickListener and the audio casting screen now read CastSession.connectedDevice, assign CastSession.mediaServer and call CastSession.getIpAddress directly, and they have dropped the wg helpers for File(path).name. If this adapter keeps connectService, server and Network.getLocalIpAddress, it stops compiling against CastSession. Worse, it could end up writing to a different server slot than the one PictureAdapter stops, which would leave two servers contending for port 8000.

I will switch every session access to connectedDevice and mediaServer, keeping the order unchanged: stop the old server, null it out, then assign the new MediaServer. The unclear helpers get readable equivalents with the same meaning as used here. The last path segment becomes File(path).name, both for the tap URL and for the retry inside the catch. The prefix checks become fileType.startsWith with ignoreCase false. The extension index becomes fileName.lastIndexOf('.'). For Glide I use Glide.with, load, placeholder, centerCrop and into, which matches what PictureAdapter now does for the same layout and the same two placeholders. I prefer these readable calls over keeping thin wrappers with unclear names, because other callers have already dropped those wrappers.

Some edge cases need care. getMimeType only looks up a type when extensionIndex is greater than 0. A name with no dot gets -1 from lastIndexOf and a name like ".nomedia" gets 0, and both keep an empty type. An empty type still falls to displayImage, because neither startsWith check matches. The case-sensitive startsWith keeps routing tied to the exact lowercase prefixes. In the view holder I fetch imagePath and btnCardImage with explicit type arguments and a non-null assertion, so a layout missing either id fails right when the holder is created. PictureViewHolder does the same. The toast path for no connected device and the Log.d on a failed stop keep their current behaviour.

Beyond this file, the wg imports go away here, and a Glide import comes in. I also still need to check that CastSession really exposes connectedDevice, mediaServer and getIpAddress(context) with the types assumed here. Nothing else in the project should still reference connectService, server or Network.getLocalIpAddress.

A test should pin down a few things. getMimeType should give an empty string for "file" and ".hidden", and an uppercase extension like "photo.JPG" should be lowercased before lookup. The cast URL should end in the bare file name, not the full path. A "video/…" or "audio/…" type should reach playMedia, while an image type or an empty type should reach displayImage. Starting a second cast should stop the server stored in CastSession.mediaServer before a new one is assigned.